The Json class still refers to short-named serialization types such as SerialModule, bare modules/serialization packages and EmptySerializersModule.get(). These don't line up with the kotlinx.serialization API the rest of the code is moving to. Json should use the real kotlinx.serialization types so it compiles and interoperates with them.

Right now Json imports EmptySerializersModule and SerialModule from a bare `modules` package, and the strategy types from a bare `serialization` package. The private constructor takes a SerialModule. The Default companion builds its module with EmptySerializersModule.get(), and the open serializersModule property is typed SerialModule. Other files are switching to kotlinx types, for example EventScope becoming kotlinx.coroutines.CoroutineScope. So Json should import DeserializationStrategy, SerializationStrategy, SerializersModule and EmptySerializersModule from kotlinx.serialization and kotlinx.serialization.modules. The empty module then comes from calling EmptySerializersModule() rather than .get().

I only swap types and keep the structure: the constructor stays private, serializersModule stays open, and the SerializerCache stays as it is. Any subclass that overrides serializersModule, and any caller that passes or reads a SerialModule, probably has to be moved to SerializersModule too, so I'll search for them. A test should check that Json.Default round-trips a value using the empty module.